The bottom-sheet content lambda in the RFID UI casts its receiver to an unclear type, `r.w_2`, so no reader can tell what the `$this$ModalBottomSheet` scope is. It should be typed with the project's readable column-scope type, the same one used by the neighbouring sheet and card lambdas, so the code is understandable and consistent.

Right now `EpcSheetContent.invoke` takes the first argument, casts it to `r.w_2` and then passes it to `Intrinsics.checkNotNullParameter` under the name `$this$ModalBottomSheet`. That name is the only clue to what the object is. The same `r.w_2` cast also shows up in `EpcSheetBody` and in the `$this$Card` branch of `EpcInfoCardContent`. Those are all being moved to `layout.ContentColumnScope`, so this file should use that type too. That keeps the readable name consistent and avoids leaving behind one stray reference to `r.w_2`.

The fix is only a type change. I import `layout.ContentColumnScope` and change the local's declared type and its cast. The null check, the composer and `changed` handling, and everything that comes after stay exactly as they are. The runtime object passed in has to actually be a `ContentColumnScope`, or the cast will throw. I'll confirm that, probably by checking what the caller passes. A test should open the EPC bottom sheet and check that its content still composes without a `ClassCastException`.